The short-term parking zone details presenter has fallen behind the rest of the app. It still uses the old parking timeout model, the old date conversion helpers, and the old way of firing haptic feedback by kind. Other modules have already moved to the shared parking session type, the newer date utilities and outcome-based haptics, so this presenter is out of step with them. Please bring it in line so it builds against the current APIs. User-facing behaviour should stay exactly the same: timeout selection, the end time shown, cost refresh, and success or error haptics.

Today the presenter keeps the chosen duration in `selectedTimeout` as a nullable `Timeout`. There are two shapes: `Timeout.Minutes`, holding a minute count, and `Timeout.EndTime`, holding an `endTime` built with `util.toDateTime`. Several helpers branch on it: `getSelectedEndTime`, `getEndTimeMillis`, `getTimeoutMinutes`, `showTimeout` and `refreshProbableCostForTimeout`. Every failure path fires `hapticFeedbackGenerator.generate(HapticFeedback.Error)`. That covers network errors, alerts, warnings, conflicts, the already-parked case, not-allowed, the payment account prompts and the prepare-reserve error. A successful park-in fires `HapticFeedback.Success`.

The rest of the codebase has moved on. The timeout concept now lives in `shortterm.ParkingSessionData`, with `Minutes` and `Time` cases, and the end-time case exposes a `time` field. Haptics are driven by `onOutcome` with `app.task.Outcome`. Date conversion comes from `app.util2`, through `toDate` and `toZonedDateTime`. This presenter is probably the last holdout, and no other file needs to change alongside it. So the job is to port it to the types that already exist, not to add adapters or keep the old types alive just for this class.

The mapping is direct. Every `Timeout.Minutes(minutes)` becomes `ParkingSessionData.Minutes(minutes)`, in `setFixedTimeout`, `setDefaultTimeout`, the timeout selection setup and the slider step handler. The date-picker path builds `ParkingSessionData.Time(date.toZonedDateTime())` instead of `Timeout.EndTime(date.toDateTime())`. Readers switch from `endTime` to `time`. `getEndTimeMillis` and `getTimeoutMinutes` keep calling `toInstant().toEpochMilli()` on that value, and `getSelectedEndTime` calls the new `toDate` on it. For haptics, `HapticFeedback.Error` maps to `Outcome.Failure` and `Success` maps to `Outcome.Success`, one for one, so no call site changes meaning.

A few details need care. `getEndTimeMillis` and `getTimeoutMinutes` use exhaustive `when` expressions with no `else`. That only compiles if `ParkingSessionData` is sealed with exactly these two cases, so I still need to confirm that. If it had more cases, I would have to decide what those helpers return for them. `getSelectedEndTime` keeps its `else` branch, which covers a null `selectedTimeout` and falls back to the stored or zone default. The new `toDate` must accept whatever type `time` is, and the zoned conversion must keep the same instant. Otherwise `minutesBetween(clock.now(), ...)` and the stored end time would drift.

The date-picker path stays as it is. It still clamps minutes with `coerceIn(1, maxTimeoutMinutes)` for the slider position while storing the unclamped end time. The step handler still maps steps through `minutesForTimeStep(30, maxTimeoutMinutes, step)`. I only swap the `HapticFeedback` import for `Outcome` and the `Timeout` import for `ParkingSessionData`. The `util` date imports become `app.util2` ones, and every other import stays.

Existing presenter tests that verify `generate(HapticFeedback.Error)` or `generate(HapticFeedback.Success)` probably need to verify `onOutcome(Outcome.Failure)` or `onOutcome(Outcome.Success)` instead. Tests should pin down three things. First, each failure path triggers exactly one failure outcome, and a successful park-in triggers a success outcome. Second, picking an end time beyond the maximum stores the full end time, while the slider lands on the capped step and the shown duration comes from the stored value. Third, the probable cost refresh receives the same end time for a minutes-based and a time-based selection that represent the same moment.